The OA form tests only cover filling in an add screen and sending it straight away. Nothing checks the path most users take: save a form as a draft, reopen it from the list row's more menu with 编辑, and send it from there. The shared form test base should make this round trip easy, so that screens such as the business-trip reimbursement test can run through it and catch regressions in draft editing.

The abstract form test base already has helpers to open a list, open the add screen, and tap through to a detail screen. For that detail step it waits for the list activity's next started intent, checks the component class, then builds that activity with Robolectric and settles. There is no helper for the draft flow. That flow needs several steps: tap tv_save on the add screen, wait until it finishes, and refresh the list by pausing and resuming its controller. Then find the new row, open its tv_more popup, tap tv_edit in that popup, and start whatever screen it launches.

I'll add a generic helper next to the detail one and follow its pattern: assert the started class, build it, settle, return it typed, so a test can write submit(saveAndEdit(...)). To find the row I read the draft's code from the server's first record of the given table and search the RecyclerView with the existing find, waiting until it shows up. The match may be a nested TextView, so I climb parents until I reach the direct child of recy_list and look up tv_more there. The popup isn't part of the activity's view tree, so I get it from the application shadow's latest popup window, which needs a RuntimeEnvironment import. Using get(0) assumes the table holds no other records. The business-trip test then asserts the sent claim still carries the linked trip and the budget item after the edit.